Our view code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the API became generic, these casts are redundant, clutter the code, and raise lint warnings. Remove them across the popups, custom views and adapters without changing behaviour.

SeekPopup inflates its content view and looks up seekText, totalText and icon, casting each result to TextView or ImageView. The same pattern recurs in BrightnessPopup, VolumePopup, LoadingView, NetChangeView, SystemTipsView, ControlView, CircleTabView and RechargeCouponAdapter. Because findViewById is declared generically, as <T extends View> T, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing, and the IDE flags it as redundant.

I just drop the casts and leave everything else alone. The inferred cast still happens at runtime, so a wrong type still fails the same way as before, and a missing id still gives null. This relies on the generic signature, so the compile SDK probably has to be API 26 or later; I should confirm that. Any call whose result is passed straight to a method rather than assigned may need an explicit type, since nothing would drive the inference. No new test is needed. A clean build, plus a quick check that the seek, volume and brightness popups still show their text and icons, is enough.